Several Robolectric screen tests for arranging homework (holiday homework, dubbing, expand reading, phonetics, reward) each carry their own private copy of the same helper. It counts the rows of a list on screen, lets a frame pass first so pagers lay out, and returns -1 while the list isn't there yet. The copies are identical apart from the doc comment. Each one drags the RecyclerView, BaseQuickAdapter and Duration imports into the test. I want one shared way for tests to ask the app driver how many rows a list shows, so new tests don't paste it again.

Today each of these test classes defines a private rows(listIdName) method. It calls app.pass(Duration.ofMillis(20)) so a pager can lay out its pages, then looks up the view by id name through app.view. It casts the view to RecyclerView and reads its adapter. For a BaseQuickAdapter it returns getData().size(), and for any other adapter it returns getItemCount(). When app.view throws an AssertionError because the list isn't on screen yet, it returns -1, so waitFor can keep polling. Every copy is the same, so the real need is to remove the duplication, not to change any behavior.

The natural home is AppDriver, which already owns view, pass, tapItem, rowTexts and waitFor. I'll give it a public rows(String) with exactly the same semantics. That means the 20 ms pass, the BaseQuickAdapter special case (data size rather than item count, which probably differs when there are headers or footers), and -1 on AssertionError. A static test utility taking the driver would work too, but the tests already call everything through app, and rowTexts and tapItem address lists the same way, so a driver method reads consistently. The call sites then become app.rows(...), both inside waitFor lambdas and in direct assertEquals checks like the rv_task count. The RecyclerView, BaseQuickAdapter and Duration imports drop out of each test. The same edit applies to the other test classes that carry the copy.

One edge case is worth keeping: a null adapter would throw a NullPointerException rather than yield -1. That matches the current copies, so I'll leave it as is rather than change behavior quietly. To check the move, the existing tests should pass unchanged. That includes the waitFor conditions on recycler_view, rv_task and phonetic_RecyclerView and the row-count assertions after landing on ArrangeTaskActivityNew.